The address book form's labels and buttons do not line up with the rest of the screen. The title and button labels come from generic wording calls instead of the specific address-book wording entries, and the form's four click actions are not the debounced listeners the row binding expects. So rapid taps can fire an action twice, and text may not match. The form should use the address-book wording entries and plain debounced listeners. Delete should show its confirmation only when an address is loaded.

Today AddressBookFormState reads its title, save and cancel labels from generic calls on wordings: title(), saveLabel() and cancelLabel(). It wraps its four actions (save, cancel, delete, set default) in FormAction. Each action except cancel reads currentAddress only when clicked, so it acts on the latest value passed to updateAddress, which may be null. The binding, StateViewBinding, reads four debounced click listeners from the state. A FormAction is not that type, so the form either does not wire up cleanly or loses the debounce that guards against double taps.

I will make the four properties DebouncedClickListener3 instances with the same lambdas. That way the deferred read of currentAddress and the null case stay exactly as they are. The binding gets the type it reads, and I don't need an adapter layer or a change to the binding. I will update the KDoc to say these are the row binding's debounced listeners.

The labels move to specific wording entries: getAddressShippingFromTagTitle for the title, getMeAddressBookUpdateShippingAddressButton for save, and getMeAddressBookDeleteAddressButton for the cancel label. That last pairing is worth checking against the intended copy.

Because delete can fire with a null address, the view model's onDeleteClicked has to accept Address2?. When the address is non-null, it posts a ConsumableEvent carrying that address on navigationLiveData, so the screen shows the delete confirmation sheet. When it is null, it does nothing.

A test should check three things. Clicking delete after updateAddress(null) posts no event. Clicking it with an address posts an event carrying that same address. Each listener other than cancel uses whatever address was most recently set, not the one present when the state was built.